MainActivity's onActivityResult routes image-picker and cropper results to the upload page by comparing against the bare numbers 9162 and 6709. Nothing says these belong to the crop library, and if the library ever changed its codes, uploads would silently stop reaching the crop step. The routing should follow the library's own request codes directly, with behaviour otherwise unchanged.

Today onActivityResult first forwards every result to the Facebook callbackManager. It then re-finds uploadFragment by uploadFragmentTag if it is null. A result for request 9162 with RESULT_OK goes to uploadFragment.beginCrop with the picked Uri. A result for request 6709 goes to handleCrop whatever the result code. Those numbers are the soundcloud Crop library's pick and crop codes, copied by hand. EditWorkout already compares against Crop.REQUEST_CROP but still has 9162 for the pick branch. I'm aligning both places on Crop.REQUEST_PICK and Crop.REQUEST_CROP. I'd rather use the library's constants than define local ones, because a local copy is still hand-synced with the library.

The conditions stay the same. The pick branch still needs RESULT_OK, and the crop branch still forwards cancellations to handleCrop. This file needs an import of com.soundcloud.android.crop.Crop, and the inline comment should name the constants instead of the numbers. UploadFragment's REQUEST_IMAGE_CAPTURE must not collide with Crop's codes or the other codes that arrive in the same callback. Writing it as 74 instead of 0x4a is the same value and only reads more clearly. A test should check that a pick result with RESULT_OK reaches beginCrop, that a cancelled pick does not, and that a crop result reaches handleCrop for both OK and cancelled, including after the fragment is recreated.